The trade summary binding still calls its value views summaryLabel1 to summaryLabel23. These names say nothing about what each view holds, and they do not match the view names the summary fragment expects. The fragment needs to fill in the buyer, seller and net quantities, prices and price differences for the pending, completed and all cards, the broker quantities, and the from and to dates. The binding should also be wired through setFragment rather than setHandler. Its click should call the fragment's onRefresh rather than onIconClick. Fonts must stay as they are: the two date views semibold, the rest regular.

Right now the binding clears the tags on twenty-three views, summaryLabel1 through summaryLabel23, in its constructor. On a full rebind it gives each of them a font: all regular except summaryLabel14 and summaryLabel22, which get semibold. The public setter is setHandler, and setVariable with id 2 casts the value to SummaryTradeFragment and routes it there. The click callback reads the handler once, checks it for null, and then calls handler.onIconClick(view).

The trouble is that the view references the binding works with no longer line up with the names the fragment uses. The base binding is meant to expose the summary views under descriptive names such as allNetQuantityText, completedBuyerPriceText, pendingSellerQuantityText, brokerTotalQuantityText, fromDate and toDate. It documents setFragment as the way the handler gets stored. With numbered placeholders, nobody can tell which label is the pending buyer price and which is the completed net quantity. The setter and click method also point at names the fragment does not use.

I plan to rename in place and keep the positional order. summaryLabel1 becomes allNetQuantityText, and so on down to summaryLabel23 becoming brokerTotalQuantityText, following the order the views are handed to the base constructor. I will not reshuffle the views into a grouping that reads better. The base constructor receives views in field order, and many of them share the TextView type, so a swap would still compile but would quietly fill the wrong fields. Keeping the sequence means each physical view keeps the same tag clearing and the same font. The only semibold ones remain the fourteenth and twenty-second, which are now fromDate and toDate. That fits: the dates are the headline values on the screen and the rest are figures. I will update the font comment to say so, instead of leaving it to refer to numbered labels.

The setter becomes setFragment, and setVariable for id 2 calls it, with the same cast and the same behaviour. A value of the wrong type still fails in the cast. A null value still clears the handler, and the next pass then detaches the click listeners. The comments in executeBindings and hasPendingBindings that refer to the setter need to name setFragment, so they still describe the real path. The point about the field being written before the dirty bit is set still applies unchanged. In the click callback, the null check and the single read of the handler stay the same. Only the target changes, from onIconClick to onRefresh, so a tap asks the fragment to reload the summary.

Outside this class, SummaryTradeFragment probably needs an onRefresh(View) method and has to call setFragment. Any caller of setHandler or onIconClick has to be updated, and that still needs a look across the project. The layout ids behind these twenty-three views probably need to match the new names too, so the mapping into bindings resolves. The other generated bindings for forgot password and the unit filter get the same kind of cleanup, with descriptive field names and, in the unit filter, a clearer click target. I will keep those consistent with this one.

A test should inflate the summary layout, bind a fragment through setFragment and also through setVariable with id 2, and call executePendingBindings. It should then check that fromDate and toDate carry the semibold font while a sample of the quantity and price views carry the regular one. A second check should confirm that clicking the bound view calls onRefresh on the fragment. A third should confirm that nothing is called after the handler is set to null. hasPendingBindings should report true right after setFragment alone, because the handler bit counts as pending.